The filter screen's presenter is written against short, unclear names such as `k_2`, `e.b.q.b_2`, `e.b.s.d_2`, and methods `F` and `e`, instead of the RxJava and Kotlin runtime APIs the app works with. Nobody can tell what a call does without tracing those names, and the code does not line up with the filter model or the other presenters being moved to the same libraries. The presenter should use the real library types and calls, and work exactly as it does now. Null checks, error swallowing, and the refresh after clearing filters must not change.

Right now the presenter checks its constructor and `onCreate` arguments with `k_2.e(value, "name")` and checks most emitted values with `k_2.d`. When `filteredScreen` is unset it calls `k_2.r("filteredScreen")` and then throws null. Every lookup in `observeFilters` and `clearFilters` subscribes through `.F(...)`, passing two anonymous `e.b.s.d_2` handlers that override `e(Object)`, and stores the result as an `e.b.q.b_2` before registering it with `DisposablesKt.register`. The logic is fine. The names are the problem. From `k_2.e` you cannot tell it is a parameter null check, and `.F` does not read as a subscribe.

Each of these names has a clear counterpart that matches how it is used. `k_2.e` on parameters becomes `Intrinsics.checkNotNullParameter`. `k_2.d` on returned values becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The handler type becomes `io.reactivex.functions.Consumer` with `accept`. The stored handle becomes `io.reactivex.disposables.Disposable`, and `.F` with two consumers becomes `subscribe(onSuccess, onError)`. The filter model is getting the same treatment in parallel. Its getters now return `Single<...>` and `clearFilters` returns `Single<Unit>`, so `subscribe` with two consumers is the call that fits. `GlobalSearchPresenter` and `LibraryPresenter` are moving to the same names, so the three stay consistent.

I'm keeping this a one-for-one rename and not rewriting the handlers as lambdas or collapsing the seven repeated "read field, check null, subscribe, register" blocks into a helper. The repetition invites it, but a rename that is easy to review should not also carry structural changes. The explicit re-read of `this.filteredScreen` before each lookup is documented as intentional, so a helper would have to keep that anyway. I'm also keeping the raw `Consumer` casts and the `(List<ScoutFeedItemType>) value` style casts. Adding generics now would touch type inference against the model's signatures, which I'd rather do separately.

A few behaviours have to survive exactly as they are. The error consumers stay no-ops, so a failed lookup still leaves its row showing the old value. The country handler still passes `country.getName()` straight to the view with no value check, unlike its siblings. The sort-type handler still reads `filteredScreen` when the value arrives, not the local captured at subscribe time. `clearFilters` still calls `observeFilters()` on success. The message strings passed to the check calls keep their current text, including the truncated "…OP */ }" fragments, because they only label failures.

Elsewhere, the import of `g.y.d.k_2` goes, replaced by `kotlin.jvm.internal.Intrinsics`. The Rx types are written fully qualified inline, so no further imports are needed. I still need to look over the project for other files that use the old names. Some are already changing, and any left behind would probably stop compiling once the model's return types change.

A test should pin down that constructing the presenter with a null `navigation`, `model`, or `view` fails and names the parameter. It should also check that after `onCreate`, each model lookup's success value reaches the matching `show…` method on the view. An erroring lookup should produce no view call and no crash. A successful `clearFilters` should trigger a fresh round of lookups. Finally, `showSortType` should receive the screen held in the field at emission time.